Focusing the time field in the medical edit screen opens the date-time picker through calls whose single-letter names (`o`, `a`) say nothing about what they do. This makes the code hard to read and maintain. The picker should be opened through the library's readable builder API, with the same behaviour as now.

When the field gains focus, `TimePickerFocusListener` parses the field's text with `activity.timeFormat`. It then builds the slide date-time picker on the activity's support fragment manager, passes in `activity.dateTimeSetListener` and the parsed date, and shows it. Every step goes through `o` and a chain of `a(...)` overloads, so the intent of each call is unclear. I am replacing the chain with `SlideDateTimePicker.Builder`, using `setListener`, `setInitialDate`, and `build().show()`. The flow and the `ParseException` handling stay as they are: if the text can't be parsed, the stack trace is printed and no picker appears.

This listener reads the activity's `dateTimeSetListener` field, so that field's declared type has to become `SlideDateTimeListener` in `MedicalEditActivity`. That activity's own focus handler opens the same picker and should get the same rewrite. Its Volley requests use the same kind of naming, so I'm moving them to `ParamsStringRequest`, `setParams`, and `requestQueue.add`.

A test should check that focusing a time field with valid text opens the picker preset to that time, and that a selection reaches the activity's listener.